The stock pool screen, MarketTJUnitPoolActivity, cannot be opened today. It depends on pieces of StockPoolFragment, MarketDataSet and a date formatter that it does not get. It should launch and show its six pool tabs, with the first pool loaded and its view built, so the screen is usable again and stays covered by the unstarted-screens tests.

MarketTJUnitPoolActivity probably uses calls that are not there. It builds each pool through a StockPoolFragment factory that takes a block type and a trading date. It reads the block id back and pushes a picked date into each pool. It reads pool stock counts from MarketDataSet and formats its date label with DateFormatUtils. I am adding what the activity needs and no more. StockPoolFragment gets newInstance(type, date) and create, where a nonzero date counts as picked. It also gets getBlockId, which returns listType, and setSortType, which sets the picked date now or stores it until the columns exist. MarketDataSet gets getBlockInfoList, which nothing fills yet, so the activity probably has to cope with null counts. The activity switches to DateUtil.dateFormat.

The test opens the activity through the existing open helper and finds the UPFragmentTabHost by IdRes.poolTabHost. It checks that the selected fragment is a StockPoolFragment for block 1131 and that its view exists. It then collects the host's text and expects "--" exactly six times, one for each untitled tab. Collecting from the tab host alone probably keeps the date label's own "--" fallback out of the count. The assertion message prints the collected text to make a failure easy to read.